The accessibility page-forward behaviour in VariantHolder depends on a provider class with an unclear name, w_2, and an unnamed field, d. That makes the pager action hard to read and maintain. The class and its field should get descriptive names, and the test should use them.

Right now the page-forward accessibility branch in VariantHolder casts its value to w_2 and reads the field d as a PagerView. The test builds the holder with kind 11 and new w_2(pager). The name says nothing about what the class is: an accessibility provider that holds a pager. So I'm giving it a descriptive name, PageAwareAccessibilityProvider, in the pager package, and renaming the field to viewPager. Wrapping or aliasing it would only add another layer. The rename has to reach every use. That means VariantHolder's imports and cast, and this test's import and constructor call. Other references probably still need a search across the project.

The same pass also renames the kind-22 constructor parameters to binder and localFieldId. That's naming only. The behaviour must not change. The branch still always reports the touch as handled, and it moves the pager only when inputEnabled is true. The existing test already pins both cases: perform returns true with input enabled, and still returns true after inputEnabled is set to false. It should keep passing with only the type name changed.